In App, a few local variables use snake_case names (default_id, city_array), while the rest of the codebase uses camelCase. The names should match the project's Java conventions so the class reads consistently. Behaviour must not change. This fits a wider cleanup of style across the app.

In App, the content-id check strips dashes from contentId. It then compares the result against the first three characters of getDefaultContentId(), held in a local named default_id. The address builder reads the "cities" array from the zipcode object into city_array and, when that array is non-empty, appends the first city's name. Both names break the camelCase style used everywhere else, and other files in this cleanup are being tidied in other ways. Those tidy-ups include dropping redundant casts and qualified names.

I am renaming them to defaultId and cityArray. Every use sits inside its own method, so nothing outside App can depend on them. I am leaving the logic alone: the substring(0, 3) prefix check, the null and length guards, and optJSONObject(0) stay exactly as they are. No new test is needed beyond confirming that the existing tests still compile and pass.